The "Mine" screen has three rough edges. When loading the user data fails, the pull-to-refresh spinner keeps spinning and no message appears. The fragment stays subscribed to events after its view is destroyed. The top bar's background alpha can overshoot its valid range while scrolling. Each of these should be fixed so the screen behaves correctly.

The error callback in the user-loading listener, showError, is empty. A failed refresh therefore leaves mine_user_swipeRefreshLayout stuck refreshing and gives the user no feedback. I'll stop the refresh there and show the message with ToastUtils.showToast, which I take to be the project's existing helper. The fragment also uses EventBus. onDestroyView unbinds ButterKnife but never unregisters from EventBus, so the fragment probably keeps receiving events after its views are gone and leaks. I'll unregister there next to the unbind. I still need to check where registration happens, so that register and unregister pair up across view recreation and don't cause a double registration.

In the scroll handler, the alpha is computed as scrollY / (maxY - 10) * 255 while scrollY is between 10 and maxY. Near maxY this goes above 255. The existing comment claims the branch below caps it, but that branch only runs once scrollY exceeds maxY. I'll clamp the value with Math.min(255, …) and correct the comment. A test should check that the alpha is exactly 255 at scrollY equal to maxY, and that a failed load stops the refresh indicator.